The home content fragment no longer builds against the project's current helper classes and third-party libraries. It still calls request-parameter, status-bar and permission methods by short, unclear names. It also calls logging, toast, JSON, file-size, dialog and activity-launch helpers by names those helpers no longer offer. Other screens, such as the drawer, login and settings screens, are being moved to the same current names.

The fragment should compile again and behave exactly as before: the same banner and recommendation requests, version check, update dialog, storage check before download, and navigation from each home tile.

The fragment builds an unsent banner request and posts a JSON recommendation request and a version-check request. It wires the home tiles to their activities and drives an update dialog that downloads an APK through a bound service. Nearly every one of these paths calls something whose name no longer resolves. The request parameters use calls like `params.a(...)` and `params.b(...)`, and ImmersionBar is set up through `a`, `e`, `b`. The permission check goes through `b_2.b`. The project helpers are called by older names: `LogUtils.logInfo`/`logDebug`, `ActivityHelper.startActivity`, `JsonUtils.keyValueToJson`, `ToastUtils.showShort`, `FileUtils.getAvailableStorage`/`getRemoteFileSize`, and several `AlertDialogHelper` setters.

The cause is simply naming drift. The library classes expose readable methods, and the project helpers have been renamed. The drawer and login screens are moving to `AndPermission.hasPermissions`, `ActivityStack.getInstance().startActivityAndRecord`, `LogUtils.log`/`debug` and `titleBar`/`transparentNavigationBar`/`init`. I'll use the same names here so all screens read alike, rather than adding local wrappers that keep the old names alive.

I map each call by intent. The eight banner fields become `addBodyParameter`. The JSON posts become `setAsJsonContent(true)` plus `setBodyContent(json)`, built with `JsonUtils.pairToJson`. The status-bar sequence becomes `titleBar`, `transparentNavigationBar`, `keyboardEnable(false)`, `statusBarAlpha(0.01f)`, `init()`. That order keeps the same argument pattern as the existing calls, but it still needs a look against the ImmersionBar API.

On the dialog, `setContent` and `setPositiveButtonText` become `setMessage` and `setPositiveText`. `setStyle` becomes `setButtonVisibility`, keeping the same 0 and 4 arguments, which probably mean visible and invisible. `setDownloading(true)` becomes `setProgressVisible(true)`, the "正在更新" status text goes through `setTitle`, and `getDialog().show()` becomes `create().show()`. I have to confirm that `create()` builds the dialog without resetting the title, message and listener set just before it. The existing `setCancelable(false)` after showing stays where it is.

The storage-shortage branch needs real care. It runs on a background thread inside a lambda inside an anonymous `OnClickListener`, so the old `new UpdateRunnable(this)` captured the listener, not the fragment. I'll replace it with a small `NoStorageToastTask` that takes a supplier of the activity, `() -> activity`. That way the task only needs an activity at the moment it runs on the UI thread, but the supplier still holds the listener, because reading the fragment's `activity` field from inside the anonymous listener captures it. The other branch still sets `downloading` and calls `downloadApk` on the UI thread.

The permission guard must keep its negation, so a missing permission still logs, requests permissions and returns before any network work starts. The comparison `remoteFileSize > availSize` stays as it is, and equal sizes still proceed to download. The other changed screens need matching edits, and any remaining users of the old helper names elsewhere still need checking.

A test should pin down four things. First, the banner params contain the eight body fields with the same values. Second, both JSON requests are sent as JSON bodies with `num`=15 and the customer number. Third, each tile id launches its expected activity through the activity stack. Fourth, in the update flow, a missing permission blocks the download, a remote size larger than free space shows the toast without binding the service, and progress values of 100, -404 and other negatives close or reset the dialog as before.